The audio cache service has several bookkeeping bugs. Downloads that are skipped because the file is already cached or there is no connectivity still raise the foreground notification and are counted as active, but nothing ever ends them. A conditional save can drop changes made while the save was in flight. A delete that finishes after the service is destroyed can crash. Download error broadcasts put the error text where listeners expect the URI. A finished load of a non-current file leaves the loading marker set. Each of these should behave correctly.

Start with the download path. Right now `download()` calls `startForegroundNotification` before it checks whether the file is cached or connectivity is available. That bumps `activeDownloads` and calls `startForeground`. Then the method can return early, either because the URI is already cached on disk or because `ConnectivityCheck.isAvailable()` is false. Only end events (DOWNLOADED, CANCELLED, ERROR, or the updater's results) decrement the count, and none of those arrive for a skipped request. So every skip leaks one active download, and the notification probably never goes away. The existing comment even describes this behaviour as intended. I'll move the call inside the connectivity branch, right where `queued` becomes true, so the count only rises for a download that will produce an end event. I'll update the comment to match.

Next, the save timestamp. `hasChangedSinceSave` compares `lastChangeTime` against `lastSaveTime`, and `lastSaveTime` is set when the SAVED confirmation arrives. The saver writes a snapshot of the map. Any status change made after that write but before the confirmation gets a `lastChangeTime` earlier than the confirmation time, so the next conditional save thinks nothing changed and the change is lost. Moving the stamp into the SAVE path would claim success too early. I'll record a `savingTime` when the save is started, next to `savingFilename`, and copy it into `lastSaveTime` only when the matching SAVED arrives. The result stays tied to confirmation, but it is measured from the start of the save. A change in flight then compares as newer and gets saved next time. This assumes changes are stamped after `savingTime`. With millisecond clocks an equal stamp could slip through depending on how `hasChangedSinceSave` compares, so the test should sleep briefly before changing state.

The delete callback runs asynchronously and dereferences the `currentCache` field. If the service is destroyed first, that field may be gone. Capturing the map in a final local before building the `FileDeleteTask` lets the callback update the map it started with and still broadcast DELETED. The alternative is a null check that drops the update, but that would leave the map saying the file is cached when it is not.

In the downloader receiver's error branch, the non-empty `ERROR_MESSAGE` is currently re-broadcast as the `FILE` extra. That conflicts with the generic error path and with what listeners probably expect. I'll send the message under `ERROR_MESSAGE` and put `fromUri` in `FILE`. On the downloader side, `putExtras(intent.getExtras())` probably fails when the request carries no extras, so switching that to `putExtras(intent)` belongs with this work.

In the loader receiver, `loadingFilename` is cleared only in the branch that handles the current file. When a different file finishes loading into its registered map for a later `loadCache`, the marker stays set, which probably blocks or confuses later loads. I'll add an else branch that clears it when the loaded name equals `loadingFilename`.

Tests should pin down several things. Neither the already-cached case nor the offline case should leave a foreground notification. A delete should still report DELETED and mark the captured map READY and uncached after the controller is destroyed. A state change made after the saver has written, but before SAVED is handled, should still count as a change for an ONLY_IF_CHANGED save. Error broadcasts should carry the URI in `FILE` and the text in `ERROR_MESSAGE`. On the downloader side, a request with no extras should still yield an error, and a cancel should still yield CANCELLED.